On the page settings screen for the 630s device, reading pages can silently stall. If there is no connected device handler, the device type is unknown, or no page data comes back, nothing reports the failure, so the UI never learns the read failed. Separately, saving a page reports success even when the device answers that the write failed. Both outcomes should reflect what really happened.

In requestPageList I set isRequesting to true and then have several early exits. These fire when currBleManagerHandler is null, when the device generation can't be resolved, and when nullPage is null, and each one returns without posting anything. Only the catch block calls setRequestStatus(WriteCommand.ReadPage, false). Observers waiting on the ReadPage status therefore never hear back, and isRequesting probably stays true unless something else resets it. I want every bail-out to report ReadPage as failed. Because setRequestStatus presumably returns Unit, I can write `return setRequestStatus(...)` inline in the elvis and if expressions, which keeps the shape close to what is there now rather than restructuring into nested blocks. The comment about unknown device type should say the same thing.

In the write path, setRequestStatus(WriteCommand.WritePage, it) already receives the real boolean. But result posts data != null, so a device reply of false still reads as success. I'll post data == true, which treats both null and false as failure. A test should feed a write response of false and check that result is false, feed true and check that it is true, and cover null. For reads, a test should check that a missing handler, an unknown generation, and a null page each produce a ReadPage false status.